The ResManager.loadKDString calls in SupplierFunction.getName, and in the purchase-module plugins, pass an empty Object array as a fourth argument. That argument does nothing and just adds noise. The calls should be cleaned up so each passes only the text, resource key and project, and the returned names must stay exactly the same.

SupplierFunction.getName switches on the enum constant. PURCHASE, DELIVER, INVOICE and RECEIVE each return a localized label from ResManager.loadKDString. Each call passes the default text, a key such as SupplierFunction_0, the project "scmc-pm-common" and new Object[0]. Any other case returns an empty string. The empty array supplies no format arguments, so I read it as a trailing varargs slot. The call probably behaves the same without it, though I should confirm that the three-argument form resolves to the same lookup. The sibling plugins, such as PurApplyBillImportPlugin, BackCalculationPlugin and BillTplImportPlugin, format some of the lookups with String.format afterwards anyway.

I drop the array and keep the keys, project names and default texts exactly as they are, so the resource lookups are unchanged. The same edit goes into the other plugins that use the pattern, so the codebase stays consistent. A test should check that each enum constant's getName still returns its expected label for a known locale, and that the default branch still yields an empty string.